AnnotationPolygon computes its bounds and draws its edges and vertex handles through internal helpers with meaningless names (lb.k, lb.j, ho.gl(), fm.db()). A reader cannot tell from the call site that these are min/max, a black pen and a black brush, so reviewing or debugging the drawing code means chasing each helper. The wanted outcome is that these calls read for what they do, using the descriptively named internal helpers now used across the codebase, such as those in Axis, CommandPainter and ColorSwatch. Behaviour must stay exactly the same.

AnnotationPolygon currently builds its bounding box by walking vertices 1 through numVertex−1. It folds X and Y into minX/maxX/minY/maxY using lb.k and lb.j, which from the variable names are min and max. It then hands those values to Rectangle.fromLTRB. The edge drawing loop calls g.drawLine with ho.gl() as the pen for each consecutive pair. When the polygon is closed, has more than two vertices and is not appending, it draws one more segment from the last vertex back to vertex 0 with the same pen. When not appending, the handle drawing puts a HANDLE_SIZE square around each vertex and draws it with g.drawRectangle(fm.db(), null, …). The logic is fine. The names simply say nothing about what the code does.

Other classes are moving to readable helpers. Axis uses MathHelper.abs/max, CommandPainter uses StockBrushes.transparent(), and ColorSwatch uses GraphicsPens and Pen. This class should match them. So I swap the imports for fm, ho and lb to StockBrushes, GraphicsPens and MathHelper, then replace the calls one for one. lb.k becomes MathHelper.min, lb.j becomes MathHelper.max, ho.gl() becomes GraphicsPens.black(), and fm.db() becomes StockBrushes.black(). I would rather point at the named helpers than wrap the old ones in local private methods. Wrappers would leave this file on its own convention and keep the opaque classes as dependencies.

The risk lies in the mapping itself. I need to confirm that MathHelper.min/max have int overloads matching what lb.k/lb.j return. Axis calls MathHelper.max on ints and doubles, which suggests overloads exist, but that still needs a look. I also need to confirm that GraphicsPens.black() returns the same pen instance ho.gl() did, and that StockBrushes.black() really is the brush fm.db() gave. If I swap min and max, the bounding box comes out inverted, so I should check that mapping twice. The Pen import stays as it is. After editing I should search the file for any remaining fm, ho or lb references so none are left dangling.

A test should create a polygon with vertices on both sides of the first one, for example one with smaller X and larger Y. It should check that the object bounds match the true LTRB extents. A rendering test with a closed polygon of more than two vertices should check that the closing segment is still drawn in black and the handles appear. A two-vertex closed polygon and an appending polygon should still omit the closing edge.